Setting a media-view image scale type through ImageScaleTypeDelegate does nothing useful. Any non-null scale type makes the call throw a NullPointerException instead of reaching the native ad view, so the requested scaling never applies. The delegate should forward the scale type to the ad view it wraps, as ScaleTypeBinder already does, and only log on RemoteException.

Today ImageScaleTypeDelegate holds a ConversionDialogFragment. For a non-null scale type it wraps the value in a ContextRef, drops it, and then executes `throw null`. There is also a dead `if (false)` throw of RemoteException whose only purpose is to keep the catch clause compiling. The delegate never talks to an ad view, so every call with a non-null scale type crashes. The fix is to hold a NativeAdView instead. The scale type then goes to its `class_` binder interface, wrapped in a WrappedObject and passed to registerCallback. That is the same route ScaleTypeBinder takes, and its ContextRef-based call moves to this naming too. Since registerCallback really declares RemoteException, the fake throw can go.

The null-delegate `throw null` and the skip for a null scale type stay as they are. MediaContentDelegate has the same pattern and needs the same treatment, forwarding through setCallback. Whatever constructs these delegates probably has to pass a NativeAdView now, and that still needs a look. A test should check that a non-null scale type reaches registerCallback wrapped, that null is a no-op, and that a RemoteException is logged rather than rethrown.